The wristband "more settings" screen does not build. The code that opens it asks for a launcher under a name it doesn't have, and the reboot-confirmation listener is built in a way that doesn't match how DfuDialog declares it. The screen should compile and open from the wristband presenters again.

Today ErosSetMoreActivity only exposes createIntent(context) in its companion. The wristband presenters, and probably other callers, ask for newIntent(context) instead, so those call sites fail to resolve. I'll add newIntent as a one-line delegate to createIntent instead of renaming. That keeps existing createIntent callers working, and it matches the other wristband screens, most of which get the same alias. The reboot dialog's listener is written as an interface implementation, object : DfuDialog.DialogActionListener. The type is probably an abstract or open class, so it needs a constructor call with parentheses.

onConfirm's body stays untouched. In particular, the ordering where the preference flag is committed before the 1007 reboot command is kept. I still need to check DfuDialog.DialogActionListener for any other abstract members beyond onConfirm that must be overridden. Both names should return an intent targeting ErosSetMoreActivity, and tapping confirm should still commit the flag first and then reboot.